The accessors on FriendModel are named after the wrong fields, and everyone who touches them gets confused. getPlayerId returns the avatar URL, getAvatar returns the nickname, and a separate getAvatar2 returns the real player id. Comments in the model and in HomeFragment exist only to explain the mismatch, and the tests read as if they assert nonsense, for example that an avatar equals "p-0001". Each accessor should return the field its name promises: the player id, the nickname and the avatar. Screens, the friends list and the tests should keep behaving exactly as they do now.

Today FriendModel has three fields, playerId, nickname and avatar, but the accessors are shuffled across them. getPlayerId and setPlayerId read and write avatar. getAvatar and setAvatar read and write nickname. getAvatar2 returns playerId, and it has no setter. Callers have adapted to this. HomeFragment.refreshYou sets the nickname text from getAvatar, loads the image through getPlayerId and opens the profile with getAvatar2. FriendsAdapter treats an empty getAvatar2 as a placeholder row and loads avatars from getPlayerId. Nothing is broken at runtime. The naming is simply wrong, and it is held together by explanatory comments.

I want to fix the names themselves, not write more comments and not add a second set of correctly named aliases beside the old ones. Aliases would leave the misleading getAvatar in place, returning a nickname. So getPlayerId will return playerId, getAvatar and setAvatar will work on avatar, and getNickname and setNickname will work on nickname. getAvatar2 goes away. This has to happen in one step, because getPlayerId and getAvatar change meaning without any compile error. A call site that is missed would quietly swap nickname, URL and id. I therefore need to audit every caller, not just the ones the compiler flags. That covers HomeFragment, FriendsAdapter with its class comment, ProfileScreenTest, this home screen test, and probably other callers that still need a look.

The tests should then state the real facts. The first favorite has player id "p-0001", nickname "Bluefox" and avatar "a.png". After addFavorite updates an entry in place, the nickname becomes "Bluefox2". The favorites list ordering asserted today stays the same. I am changing only which getter reads the value, not the expected values. Since the expected strings do not change, a passing run confirms that each new getter reads the same field the old misnamed one did.